The receivables-by-department popup has two problems. First, its table is built with the sorting-control details that belong to the aging analysis options table, not its own. Sorting is therefore wired to the wrong column set, and clicking a header may not sort the department values as expected. Second, when the user dismisses the loading indicator while the options request is still running, the view only drops its reference to the request. The network call keeps running and can still come back and act on a view the user already left. Both should behave correctly.

When the popup builds the TableView for the receivables-by-department rows, it passes the department column headers and the eleven department widths. For sorting, though, it passes `sortingControlsDetails_For_AgingAnalysisOptionsValuesDO` alongside `rbdvdo.sorting_SortBy` and `rbdvdo.sorting_SortDirection`. That looks like a copy-paste slip from the aging analysis table. The sort controls should describe the same columns as `columnHeaders_For_ReceiveablesByDepartmentValuesDO`, so I swap in `sortingControlsDetails_For_ReceiveablesByDepartmentValuesDO`. I still need to confirm that this field exists and is filled in wherever the department headers are set up. If it isn't, the table would get null sorting details.

The second issue is in the cancel callback passed to `App_UI_Helper.showRemoveLoadingIndicatorView`. Right now it hides the indicator and sets `agingAnalysisOptionsDO` to null. Nulling the field abandons the object, but the request it started probably keeps going, and its completion handler may still try to update the UI. The fix is to call `agingAnalysisOptionsDO.cancelRequest()` before dropping the reference, so the cancel happens while the reference is still valid. I'm assuming that `agingAnalysisOptionsDO` is always non-null when this indicator is shown with that callback, and that `cancelRequest` tolerates a request that has already finished. Both assumptions still need checking in the DO's base class. I don't want to change how the indicator is shown or torn down, only add the cancellation.

For testing, the first thing to check is that tapping a department table header sends the department's sort key and direction in the follow-up request. The second is that dismissing the loading indicator mid-request results in no later callback touching the popup, and that no null-pointer error occurs when the callback fires.